The buffering callback for the sense routine player does not build against the player class. It uses parameter names the player's methods don't have, calls a player method that is private, and relies on an oddly named static helper and a wrapped job reference. The callback should compile and keep its behaviour: cancel the pending delayed job, hide the buffer loading, and report the result.

Right now the callback takes `audioUri` as a non-null `Uri` and the delayed job as a `Ref.ObjectRef<Job>`, cancelling it through `.element`. On true it builds a `TGProPlusSenseRoutinePlayerBufferCompletion` and passes it to a static-style function whose name, `bufferMediaPlayerItem$bufferMedia`, is unclear. On false it calls `showHideVideoBufferLoading(isLoading = false)`, but the player declares that parameter as `show` and the method is private. The completion class has the same faults, and also passes `isAudioPlaying` to `setAudioPlayerMessageUiVisibility`, whose parameter still needs a look. I'll pass a plain nullable `Job?` and cancel with `?.`, so a job that was never started is simply skipped. I'll make `audioUri` nullable and call `player.bufferMediaPlayerItemBufferMedia` on the instance. I still need to check that this method exists on the player, is reachable, and accepts a nullable Uri.

The player has to expose `showHideVideoBufferLoading` as internal. The completion class changes the same way, and every place that builds either class must pass a `Job?`. The outcomes stay as they are. Failure cancels the job, hides loading and reports `(false, false)`. Success reports `(true, isAudioUri)` after the job is cancelled and the loading is hidden. A test should check both paths, including a null job.